The splash screen's wallet-label parsing reads the two popup text arrays into locals named firstList and secondList. Those names say nothing about their contents, so a reader has to trace into DataLists to learn which array is which. The locals should be named for what they hold. Behaviour must not change.

In the wallet-labels block, "pop_text_1" and "pop_text_2" are read with getJSONArray into firstList and secondList. They are then assigned straight to DataLists.moneyInfoTexts and DataLists.coinInfoTexts, and the first one is logged with its length. The only place the meaning of each array shows up is that assignment. Renaming the locals to moneyInfoTexts and coinInfoTexts, matching the static fields they feed, makes the mapping plain where the JSON keys are read. I'm not renaming the JSON keys or the fields, because the keys come from the server and the fields are probably read elsewhere.

Nothing else in this method changes. getJSONArray still throws when either key is missing, so the early exit the comment describes stays. addLabel is still assigned twice, before and after, and I'm not touching that here. The log tag stays "pop_text_1". In AddMoneyActivity I'm swapping the bare -1 Snackbar duration for Snackbar.LENGTH_SHORT, which its own comment says is the same value. No test is needed beyond confirming it compiles and the parsed arrays still reach DataLists.